The QR scanner code names several of its types with short, opaque identifiers. Two of them are the wrapper passed into a disposable effect and its dispose handle. This makes the scanner screen and its effect helpers hard to read and review. Give these types and the related permission and launcher types descriptive names. The docs should say what each one is, and behavior must not change at all.

ScannerCalls.disposableEffect has two overloads, one taking key1 and key2 and one taking only key1. Each wraps the Compose DisposableEffect. Its lambda wraps the runtime scope in t50, passes it to the supplied Function1, and casts the result to DisposableEffectResult. The KDoc still refers to "t50" and "s50", which tells a reader nothing. The screen code, the c2 lambda holder and the onDispose class all depend on the same opaque names, as does the permission wiring in l.

I'll rename t50 to DisposableEffectScope, keeping its single `real` field and constructor. Both overloads will then construct that type, and the KDoc will name DisposableEffectScope and DisposableEffectResult. I'm choosing a rename over adding a new wrapper because callers already cast the argument to this exact class. c2 casts to it before calling QrScannerScreenKt.d, so the class name is all that moves.

Where s50 was used as the dispose type, the code will use Compose's DisposableEffectResult directly. That covers the onDispose class and the lambda in l. It matches the cast the effect already performs. Every import and cast of the old names has to change together, or the build breaks.

A test should check that the scanner's effect still calls the dispose handle when the effect leaves composition. It should also check that the launcher is cleared on dispose.